The inventory operations screen's print flow no longer fits the reworked helpers. The print and animation helpers now act on the fragment directly, and the online print call can come back empty. Printing packages should still build and run, and an empty print result should be reported as a failed print.

Right now the fragment builds a packages request and returns whatever `repo.print(printRequest)` gives back from the print action. It then calls `printAnimation(printAction, this@InventoryOperationsFragment)`, passing itself along. The helpers are being reshaped to work on the fragment as receiver, so passing the fragment as an argument no longer fits; the call becomes `printAnimation(printAction)` inside the fragment. The click listener moves the same way for `saveOperation` and `openQualityCheck`, and the utils now read `isExistencePackage` as a property. Those call sites need updating together.

`print` can probably return null, and the animation code likely expects a real `PrintResponse`. I map a missing result to `PrintResponse.error()` at the call site. I prefer that to making the animation helper accept null, because it keeps the null case in one place. A test should check that a null result from the repository shows as an error. It should also check that a non-null response passes through unchanged.